The "Sobre" (about) screen no longer builds against the project's current AndroidX libraries and helper classes. It calls action-bar, RecyclerView and layout-manager methods through short, unclear names that do not match the public API. It also uses a dialog helper and a company-name lookup that the rest of the project no longer provides under those names. Its options-menu override uses a nullable item type that the base class does not declare. I want the screen to compile again and keep its behaviour: the up arrow, the vertical list with dividers and item clicks, the WhatsApp fallback message and the company name.

Right now `Sobre.onCreate` enables the up button through `supportActionBar?.s(true)`. It adds the divider and the click listener to `recycler_view_sobre` through `h(...)` and `j(...)`, and sets the orientation through `layoutManager.C2(...)`. What these names stand for is unclear, and they do not resolve against the real `ActionBar`, `RecyclerView` and `LinearLayoutManager` types. The intent is plain from the arguments, though. I'm switching them to `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, `addOnItemTouchListener` and the `orientation` property. `ListaProduto`, `Menu` and `Formulario` are getting the same treatment with their fragment-transaction calls, so I'm following that.

Two helper calls also need to match their current names. The WhatsApp `NameNotFoundException` branch calls `DialogUtils.showText`, and the user/company block calls `BancoDados.getEmpresa`. I'm pointing them at `DialogUtils.showMessage` and `BancoDados.getNomeEmpresa`. Both should still be checked for the same signatures: a context plus a string, and a context returning a string that `isNotEmpty()` is called on. Keeping both calls where they are avoids any change to the fallback logic around them. `onOptionsItemSelected` has to take a non-null `MenuItem` to override the AppCompat signature, as in the sibling activities. The existing `if (item != null)` then becomes always true. I'm leaving it alone so this stays a compile fix and not a behaviour change, though it can be tidied later.

To verify, the screen should open with the up arrow visible and the list laid out vertically with dividers. Tapping an item should still reach the `ItemListener` callback at the same indices the adapter comment relies on. On a device without WhatsApp, the "WhatsApp não instalado em seu dispositivo!" message should appear. When a company name is stored, it should replace the default.